The separate-audio confirmation dialog uses opaque local and parameter names (`j`, `str`) for the participant's id and screen name. That makes the show entry point and the own-versus-participant branching hard to read and easy to misuse. Callers cannot tell which argument is which. I want readable, descriptive names for these values. Behaviour must stay exactly as it is: same parameter object, same empty-name check, same 20-character shortening with "...", and the same message text. This is part of a wider naming cleanup.

Right now `SeparateAudioDialog.show` takes a `long j` and a `String str`. It wraps them, together with `defaultValue`, into a `ZMDialogParam`, then asks `ZMDialogFragment.shouldShow` before creating anything. In the dialog-building path, `zMDialogParam.text` is read into `str` and `zMDialogParam.id` into `userId`. An empty `str` picks the own-audio wording. Otherwise, a name longer than 20 characters is cut to its first 20 plus "...", and the result is formatted into the participant message. `userId` already has a meaningful name and `str` does not.

I'll rename `j` to `userId` and `str` to `screenName`, both in `show` and in the builder method. I'm not restructuring anything, for example extracting the truncation into a helper, because this is a pure naming pass. The sibling files in the same sweep use the same approach: `number` and `contactName` in `PhoneSearchHelper`, `requestedType` and `previousDialog` in `ConfMainDialogSession`, `dialog` and `name` in the task constructors. Keeping the logic untouched keeps the change trivially reviewable.

Edge cases stay as they are. The comparison is strictly greater than 20, so a 20-character name is kept whole, and `substring(defaultValue, 20)` keeps the same bounds. Java parameter names don't affect callers, so no call sites need edits, though I'll probably glance at them to confirm the argument order matches id then name. A test could pin the shortening behaviour (20 kept, 21 and above shortened to 20 plus "...") and the empty-name own-audio branch. That would confirm nothing shifted.